The stability analyzer gets no frames from the live camera pipeline, so it has nothing to judge steadiness on. Every composed frame should send it a small, grayscale thumbnail of the picture being composed, always at the same size. Collecting this must not stall rendering. The recording test should also check more of slow-motion export. A 0.75x save should last the recorded length divided by 0.75, and its toast should report the saved duration in seconds. Both behaviours need test coverage.

Right now MainActivity creates a StabilityAnalyzer, but nothing feeds it samples. The stream's filters are mini and finish. In MiniatureFilter, tex has only two slots: the scene bitmap and the tilt-shift intermediate. fbo has only one. So there is no path from a composed frame to the analyzer. I want MiniatureFilter to expose a volatile onLuma callback, called on the GL thread with 8-bit luma, its width and its height. MainActivity then points it at stability::onSample. I'll shrink the frame on the GPU into a third texture through a second framebuffer, then read back that small target. Reading back the full frame would cost far more per frame and would only be thrown away. So tex grows to three and fbo to two, and the class doc and initGlFilter comments need updating to match.

For the test, I wrap the existing onLuma instead of replacing it, so frames still reach the analyzer. Each call must satisfy luma.size == w * h. After at least three frames, every size seen must be 16 by 28. The callback runs off the test thread, so the sizes go into a CopyOnWriteArrayList. To confirm the analyzer really consumed the frames, I read its private prev buffer by reflection and expect 16 * 28 bytes. For that, stability has to become internal. While touching lifecycle, onDestroy should also release voice.

The export check reads the master file from the recordings directory. It assumes 16-bit mono PCM behind a 44-byte WAV header. It derives the length from CameraStream.SAMPLE_RATE and expects the album entry's durMs to equal that length over 0.75, within 20 ms. The toast must read "Saved 0.75x (… s)" with durMs / 1000.0.